The schedule tests only exercise creating a session and opening its detail screen. Nothing checks editing a session from the detail screen, deleting one or all later occurrences, whether each repeat kind (daily, weekly, every 2 or 4 weeks, monthly) lands on the right days, or how logged and scheduled sessions are ordered in the day list. Two existing steps are also fragile: the permission test always taps day 15, and list rows are read without being scrolled into view. I want these behaviours covered and the existing steps made robust, so calendar regressions fail a test.

Today the schedule tests create one session through the UI, check it in the calendar provider, and confirm that tapping its row starts EventDetailActivity. Nothing opens that activity and does anything in it, and nothing checks recurrence or deletion. Two places are brittle. The permission-denied test taps the cell for day 15 to show that a second request is made. On the 15th of a month that is probably the day already selected, so the tap may not count as a new selection. The other problem is that rows come from findViewHolderForAdapterPosition with no scroll first. That returns null for a row outside the laid-out range, so it works only while lists stay short.

For the day cell, I pick day 1, or day 2 when today is the 1st, so the tapped day is never today. For rows, I add a helper that scrolls the RecyclerView to the position and idles before asking for the holder. I also add a tap helper that clicks a view by id and idles the main looper. The repeated click-then-idle pairs, including the one inside pickWhen, collapse into it.

For the new tests, building every session through CreateScheduledEventActivity would be slow and would couple each test to the whole create flow, which the existing test already covers. Instead I seed sessions directly with CalendarManager.saveCalendarEvent, using a CalendarInstanceModel with the meditation uid as the title. I read them back either with CalendarManager.queryEventSessionIdsForDay, which lists the session instances on a day, or by querying Events by title. An `at` helper builds a time a given number of days after a reference day, at a given hour, with minutes and smaller fields zeroed.

The detail test schedules a one-off session at 14:00 and a weekly one at 15:00 today, then opens the second row. It taps the edit fab, picks 16:00, and saves. The row is saved under the meditation name "Quiet Mind" with a new event id, still FREQ=WEEKLY, starting at 16:00 today. The provider still holds two events, so the edit replaces the old event rather than adding to it. Next it opens row 0, the one-off session. The delete dialog must hide its neutral button, and the positive button removes the event. Last, using the neutral action on the weekly session must leave an RRULE that begins with "FREQ=WEEKLY;UNTIL=", with nothing scheduled a week later.

For the recurrence test I anchor on the first of next month at 10:00. That keeps every session in the future and makes the month arithmetic plain. The 2-week kind must appear on days 14 and 28 and the 4-week kind only on day 28, neither on day 7, and monthly must appear two months on while the weekly-based kinds do not. I also check that the third instance on the first day reads back as REPEAT_2_WEEKS. Then I delete all future instances from the daily session's day-14 occurrence and delete the weekly event outright. Day 13 must still show m1, day 14 only m3, and two months on only m5. Deletion must keep earlier sessions and must not touch other events.

The merge test logs m1 now and schedules m3 at 11:00, m2 at 15:00, and m4 tomorrow. It then expects two rows whose technique-and-time text begins with "Letting Go" and then "Quiet Mind". I still need to confirm against the adapter which of today's entries it keeps and how it merges them, so the expected count and order match what users see. Grants use a small grantCalendar helper, and the new imports cover MaterialDialog, DialogAction, and the model and manager classes. No production code should need to change.